The screen utility class passes bare integers to Android APIs: window flag values in the methods that set and clear translucent flags, and a raw key code when checking for a hardware back key. A reader cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The code should name the platform's own constants so its intent is clear, with no change in behaviour.

Right now setTranslucentFlags adds 0x200 and 1024 to the activity window, and clearTranslucentFlags clears 1024 and 0x200. The comment says these are the same two flags, but nothing in the code says which flags they are. 1024 is FLAG_FULLSCREEN and 0x200 is FLAG_LAYOUT_NO_LIMITS in WindowManager.LayoutParams. In getNavBarAdjustedHeight, KeyCharacterMap.deviceHasKey(4) checks for KEYCODE_BACK. These are compile-time constants with exactly these values, so swapping in the named fields produces the same bytecode and cannot change behaviour. WindowManager is already imported. KeyEvent needs a new import.

I keep the order of the add and clear calls as it is. Reordering them would be harmless, but leaving them alone keeps the edit purely textual. I don't wrap the two flags into a shared helper either, because that goes beyond naming what is already there. The same kind of cleanup is happening elsewhere in the project, with SDK level 28 becoming VERSION_CODES.P and layout ids becoming R.layout references. Other spots with magic numbers probably still need a look. No new test is really needed. A check could confirm that the flags set by setTranslucentFlags are the same flags removed by clearTranslucentFlags, and that a device with a back key still returns 0 from getNavBarAdjustedHeight.